The custom drawables in the view package build their paints with bare flag numbers and return a literal 0 from getOpacity, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use Android's named constants so the intent is clear, while behaviour stays exactly the same.

In LabelBackgroundDrawable, clearPaint and fillPaint are each created with new Paint(1). getOpacity returns 0 and carries a comment saying that 0 is PixelFormat.UNKNOWN. Flag value 1 is Paint.ANTI_ALIAS_FLAG and PixelFormat.UNKNOWN is 0, so putting the named constants in gives identical values. The comment then adds nothing and can go. This needs an import of android.graphics.PixelFormat. Paint is already imported.

The same pattern shows up in CircleShadowDrawable and TextDrawable, which both return 0 from getOpacity, and in ShadowPaints, where new Paint(4) means Paint.DITHER_FLAG. I'll make the same substitution in each of those so the package stays consistent. I'm only renaming values: no flags are combined and no return values change. Because the compiled constants are identical, there is no runtime behaviour to test. A successful build and a quick visual check that labels and shadows render as before should be enough.